The handleMessage method in CameraHandler takes a parameter named msg2 and immediately copies it into a local msg1, then uses msg1 everywhere. The extra alias and the numbered names make the dispatch code harder to read and suggest there are two different messages when there is only one. The method should work directly with a single, clearly named message parameter, and its behaviour must stay exactly the same.

Right now handleMessage receives msg2, assigns it to a final local msg1, and then every branch reads msg1.what, msg1.arg1, msg1.arg2 and msg1.getData(). The alias adds nothing. Both names are final and refer to the same Message object, so nothing is guarded by the copy. It only makes a reader wonder whether msg1 and msg2 could differ. The names also clash in spirit with the Bundle key "msg" that the toast branch reads, which is one more reason to pick something unambiguous. I'll rename the parameter to message, drop the local, and point every use at message. That covers the what switch, the arg1 switches inside the first three cases, the arg2 assignments to filterIndex, effectIndex and maskIndex, and the getData call in the toast branch.

I considered keeping the local and only renaming it. That still leaves two names for one object, so removing it is cleaner. Because the method signature's parameter name is not part of the override contract with Handler, no callers change, and the rename is local to this method. The side effects stay identical: Image.effectChanged, the cleared maskLoaded, and the swallowed exception around showToast. No new test is needed beyond what covers dispatch today. If anything, existing tests should keep confirming that each arg1 value under what 1 still updates the same controller field from arg2.